Activity navigation through ARouter in the desk app runs without an interceptor service, so interceptors never take part in navigating to activities. The route groups are registered by hand after ARouter.init, but by then ARouter has already looked for its interceptor service and given up. Navigation needs to find and use that service.

In DeskApp's startup, ARouter.init(this) runs first. After that I register ARouter$$Group$$desk and ARouter$$Group$$arouter by hand through addRouteGroup, because no annotation processor produces the route table for this project. The arouter group is where ARouter's own services live, and the interceptor service is one of them. During init, ARouter tries to resolve that service and does not find it, since the group holding it is only added afterwards. Activity navigation is then left with no interceptor service.

Reordering isn't an option, because addRouteGroup can only be called once init has finished. What I need is for the lookup to happen again after the arouter group is registered. The internal class com.alibaba.android.arouter.launcher._ARouter has a static afterInit that does this lookup. It isn't public, so I'll call it through reflection with setAccessible, and I'll catch Exception and print the stack trace so a library update that renames or removes the method can't crash startup. A test should check that after onCreate, navigating to an activity passes through the interceptor service.